The Robolectric screen tests share a stub backend, but each test class wires it up by hand. Each one starts it in a static setup method, stops it in teardown, and reaches straight into the stub's data. Every class also carries its own copies of small helpers: reading a TextView's text, showing a dialog, and calling a bridge method by reflection. The mine-screen tests should use the shared test-host helpers and the backend's class-level lifecycle like the other suites do. That way the boilerplate lives in one place and the test classes read the same way.

In this test class, backend is used as if it were the stub itself. The tests call backend.find("sessions", "token", token) to check that logout removed the session and that switching company updated companyId. The version-check test copies, adds and removes entries in backend.array("appVersions"). The text(screen, id) calls depend on a helper that probably sits in the MineJobs base class or next to it.

Elsewhere, backend stops being a StubBackend held in a static field. It becomes a JUnit class rule of type Backend that owns the start and stop, and the raw data store is reached through stub(). Suites like StructAndReviewJobsTest and BonusJobsTest drop their @BeforeClass and @AfterClass methods for a @ClassRule and a Host.settled() rule. MineJobs probably moves to the same rule, which would explain why this class's calls have to change. Helpers like text and showDialog move into Host, so this class imports Host.text and Host.icon statically instead of relying on inherited copies.

I could add delegating find and array methods to Backend so that callers stay untouched. I prefer calling stub() explicitly. It makes clear which calls touch the stub's data and which go through the rule's lifecycle, and it keeps the wrapper small. The other suites already use backend.stub(), and matching them keeps things consistent. The icon import suggests a base-class icon helper goes away too, so I still need to check that any icon(...) calls in this file resolve to Host.icon.

None of the test behaviour should change. The checks stay the same: the session is gone after logout, version 1.1.0 shows its update explanation and starts ApkDownInstallService with the download URL, and the session reports companyId 2 after switching. I must keep the cleanup that removes the added appVersions entry. The backend now lives for the whole class, so a leftover newer version would leak into later tests. The real proof is that the suite compiles and still passes, including against Host.settled().